In the designated-driver map fragment, the field that holds the shared driver marker icon is named `Markerbitmap`. It starts with a capital letter, so it reads like a type name, and it breaks the lower camel case used by the nearby fields. The field should follow standard Java naming. This keeps the code easier to read and to search, and behaviour must not change.

The fragment declares a private `BitmapDescriptor Markerbitmap`. During setup it is assigned once from `BitmapDescriptorFactory.fromResource(R.mipmap.designated_marker)`, and later it is passed to `.icon(...)` when each driver `MarkerOptions` is built in the driver-data callback. As a comment at the assignment notes, this one bitmap is shared by every driver marker. The only issue is the name. A leading capital makes a field look like a class, and the other fields, such as `mSearch`, `beanlist` and `tv_place`, start lowercase. I'm renaming it to `markerBitmap`, which is plain lower camel case and matches what it holds. I'm not adopting the `m` prefix some fields use, because the file mixes conventions anyway.

Because the field is private, every reference to it lives in this class. The declaration, the assignment in setup and the `.icon()` call all need the new name. I'll still search the class for any remaining `Markerbitmap` so the build doesn't fail. Nothing functional changes: the same resource loads once and every marker gets the same icon. There is no new behaviour to test. A successful compile, plus a check that driver markers still appear with the designated icon, is enough.